When an event card is closed in the topic list, the close handler works out the event's adapter position once for the close dispatch and again for the removal notification after the item is gone. Both calls should use one position, fixed before the list changes.

Today the close path takes `eventRemovePosition` from `topicList.indexOf(event)` and calls `getAdjustedPosition(TopicAdapter.this, eventRemovePosition)` twice. The first call feeds `dispatchEventClose`. The second feeds `notifyItemRemoved`, and it runs after `topicList.remove`. The comment above says the same index is meant for both. With the same arguments the two results are probably equal. Still, if `getAdjustedPosition` reads any adapter state that the removal changes, the notification could point at a different row than the one that was dispatched. Even if it does not, the repeat call is redundant.

I'll compute `adjustedRemovePosition` once, before the removal, and pass it to both calls. The removal guard, the exception handling and the shared-preferences bookkeeping stay as they are. A test should close an event and check that `dispatchEventClose` and `notifyItemRemoved` receive the same position, and that the list shrinks by one.